Right now a flow that has been submitted but is still waiting for a free slot in the executor pool is invisible. Until it actually starts running, nobody can ask for its status, so a client polling right after submitting sees nothing, or an unknown job. The flow should be announced as waiting as soon as it is set up, together with its output schema.

In the engine's run path I build analyzers for every result unit, compute each unit's schema with schemaOf, create the FlowRunOrchestrator, and then submit a FlowRunner to the AsyncRunner. The listener hears nothing about the flow until the runner starts on a pool thread, so for as long as the flow sits in the pool queue there is no status to report. The listener is the natural place to say "this flow exists and is waiting". I plan to call a flowWaitingToStart method on it right after the orchestrator is built and before submit, so the flow is known from that point. Other listener implementations will need that method, so I have to add it to the interface and check each implementation.

The status consumer probably wants a schema. I record the schema of the first result unit while I already loop over the units, starting from Schema.EMPTY. An empty plan, or a first unit whose schema is itself EMPTY, leaves EMPTY, or a later non-empty schema, in place, and that is acceptable here. A test should check that a status query is answered between submission and the pool picking the flow up, and that the event fires before the runner starts.